The FullVIewPager screen does not bind its swipe-to-refresh view. Its view binding looks up the layout ID swipe_refresh, but the screen's layout probably names that view swipeRefresh. Because the lookup is required, opening the screen can fail. The binding should find the view the layout actually declares.

Today FullVIewPager_ViewBinding assigns target.mRecyclerView from R.id.recyclerView and target.swipeRefresh from R.id.swipe_refresh, both through Utils.findRequiredViewAsType. That call throws if the view is missing or has another type. The recyclerView lookup uses camelCase, so the layout probably uses camelCase for the refresh view too, as swipeRefresh. If so, the swipe_refresh lookup fails and the screen cannot bind. The fix is to point the lookup at R.id.swipeRefresh and to update the class comment, which names the IDs. Renaming the layout ID to swipe_refresh is the other option, but MainActivity_ViewBinding also looks up R.id.swipe_refresh, so I need to check which layout declares which ID before deciding.

Before making the change I also need to confirm that R.id.swipeRefresh exists, that it is a SwipeRefreshLayout, and whether any other code still refers to swipe_refresh for this screen. A test should launch FullVIewPager, for example under Robolectric, and assert two things: binding does not throw, and target.swipeRefresh is non-null and is a SwipeRefreshLayout.